When a user signs in by email or Google and the app then fails to push the device's language to their profile, the login just stops: nothing happens and the user is stuck on the login screen. Signing in should carry on as usual. The profile keeps its old language, and the user lands on the main screen, or on phone verification if the number is not yet verified.

After a successful login, both the email fragment (LoginEmailFragment) and the Google sign-in closure check whether the device language differs from the profile's. If it does, they PATCH users with the new language. Navigation happens only in the success callback, and onFailure is an empty body. So a network error on that PATCH swallows the flow and the user never leaves LoginActivity. The language update is cosmetic, so in onFailure I repeat the branching that follows a non-updating login. If isPhoneVerified, the email path posts the NavigationEvent to the main activity and the Google path starts MainActivity with CLEAR_TOP|NEW_TASK. Otherwise both go to the validate-phone fragment in verify-only mode with the phone number.

The Google path registers the NavigationManager on the EventBus if no subscriber exists, and I keep that check. The tests set up a user whose language is "NL" to force the PATCH, fail the next PATCH to users/ with a network error, and assert MainActivity starts. There is one test each for email and Google. Faults are cleared in a finally block so other tests are unaffected.